The conversation list adapter depends on a LogUtil under the chat package and loads avatars through opaque m0.l_2/m0.d_2 wrappers. Other files already use a shared LogUtil, so the adapter should use the same logger and load avatars with Glide directly, keeping avatar display unchanged.

Right now ConversationAdapter imports chat.LogUtil. The shared logger lives in app.log, and callers such as BundleViewModelFactory are being moved to it, so the adapter should import app.log.LogUtil too. Keeping the chat copy would leave two loggers, and I probably want that one gone. Any LogUtil calls further down the file need to fit the shared object's API, which elsewhere is reached through LogUtil.INSTANCE. That still needs a look here. The avatar bind currently goes through m0.d_2.with(itemView), load and transform, and then casts that chain's result to m0.l_2. The names say nothing, and the cast hides what request type is involved.

Calling com.bumptech.glide.Glide.with(conversationHolder.itemView) directly keeps the same chain: load getAvatar(), apply ImageTransformHelper's avatar transform, then into getMIvAvatar(). The cast is no longer needed. Binding to the item view still ties the request to the lifecycle of the Fragment or Activity that holds that view. The sticky background reset runs on every bind and does not change. A check should confirm avatars still load and are transformed in recycled rows, and that the project builds with Glide on the classpath.